The test helper that opens features has two copies of the same steps: one for the resident Features tab and one for the staff features menu. Each copy finds the visible menu fragment, waits for the row with a given slug, and taps that row. The mobile keys staff test also carries its own third copy of these steps instead of using the helper. Opening a feature by slug should follow one path for both homes, so that a fix to the waiting or tapping reaches every test. The resident opener should still return the fragment it tapped.

The helper has two entry points. `tap` clicks the features navigation item, then waits for a visible resident `FeaturesFragment`. It finds the slug's position through a private `indexOf`, clicks that row, and returns the fragment. `openStaff` waits for a visible staff `FeaturesFragment`, which is a different class in the staff features package. It scans `getFeatureServiceCategoryList()` inline for the slug and clicks the row, returning nothing. Apart from the fragment type, the wait label, `tap`'s click on the navigation item and its returned fragment, the two bodies are the same.

The duplication exists only because the two fragment classes are unrelated types that each expose `getFeatureServiceCategoryList()`. Whether they share a supertype declaring that method needs a look. Without one, I pass the list accessor as a `Function<M, List<FeatureServiceCategory>>` next to a `Class<M>`. The lookup then uses `type.isInstance` and `type.cast` instead of a hard-coded instanceof. I could introduce an interface on the production fragments, but changing app code to tidy a test helper is the wrong direction. A method reference at each call site is cheap and keeps production untouched. The shared `tapRow` returns the menu, so `tap` can keep returning its `FeaturesFragment` and `openStaff` can ignore the result. The private `indexOf` goes away.

On edge cases, the slug scan returns null while the list lacks the slug, so `AppRun.await` keeps waiting. That covers a list that is filled late. The accessor is applied on each loop pass rather than cached, so the loop always reads the current list. The staff call names the fully qualified class because both fragments share the simple name and the resident one is imported. The wait label changes to "the menu " plus the class name, which names the exact type in a timeout message. `recycler(menu.requireView())` and `clickRow` stay as they are.

In the mobile keys test, the staff menu lookup, the slug loop and the direct `ShimmerRecyclerFrameView` click are replaced by `Features.openStaff(home, "mob_access_key")`, and its staff `FeaturesFragment` import is dropped. That test still switches tabs first so the menu rebuilds after the home check re-saves the features. That ordering stays in the test. The comment there should say why the rebuild is needed.

To pin this down, the existing tests that open resident features through `tap` should still land on their screens. The mobile keys test should still reach `StaffMkaListActivity` through `openStaff`. A missing slug should time out with a message that names the slug.